The local names in the user list adapter are hard to read. The amount-entry dialog is called `dialog_cate`, as if it were a category picker. The time picker in `SelectTime` is called `datePickerDialog`. The referral bonus value is `finalRef_bouns`, misspelled. The fetched referrer is `userModel1`, and the computed balance is `tot2`. Anyone reading or reviewing the balance and referral logic has to work out what each name means before they can check the money handling. I want these names to say what the values are, and I want behaviour to stay exactly the same.

The adapter's amount dialog inflates a layout, builds a `Dialog`, shows it, and then makes the window background transparent and centers it. The cancel button and the success path both dismiss it. All of this goes through a variable named `dialog_cate`. That name says "category", but nothing here is a category. The dialog collects an amount, a date and a time. When I read the success branch, `tot2` is really just `tot + am`, the user's new balance. That value goes onto the model, the transaction record and the user's `balance` node.

In `SelectTime` a `TimePickerDialog` is stored in `datePickerDialog`. That is plainly misleading, since the date picker lives elsewhere. The referral block is worse. It runs in two branches, a flat bonus from `getRef_bounus()` and a percentage bonus computed as `(GetINT(getRef_bounus_per()) * am) / 100`. Each branch declares `finalRef_bouns` and reads the referrer into `userModel1`. The method also has a `userModel` (the referred user) in scope, so `userModel` and `userModel1` sit side by side. In the first branch `userModel.getName()` and `userModel1.getUserid()` appear in the same constructor call, and that is exactly where a mix-up would be easy to miss.

I'm renaming the locals: `amountDialog`, `newTotal`, `timePickerDialog`, `bonus` and `referrer`. I considered larger clean-ups the code invites. The two referral branches are nearly identical and could share one helper. The two separate `setValue` calls could be combined, and the captured `adapterPosition` could be looked up again. Each of those changes behaviour or ordering, though, and the existing comments point out those very concerns. Mixing them into a rename would make the review harder to trust. This change stays purely mechanical.

Scope matters for a rename. `bonus` and `referrer` are declared separately in each branch, and each is used only in its own anonymous `ValueEventListener`. So I can reuse the same names in both branches without shadowing. `referrer` must not clash with `userModel`, which stays as the referred user. `bonus` stays `final` because the inner class captures it. `amountDialog` is also captured by the cancel listener and by the nested success callback, so it keeps its `final`. Every use has to be updated: the `getBalance`, `getUserid`, `getPhone` and `getName` calls on the referrer, and all three balance writes that used `tot2`. Field names in Firebase, such as `"balance"`, and model getter names like `getRef_bounus` keep their spelling. Those are persisted or shared keys, not local names.

The sibling adapters have the same smell. `AllAgentAdapter` uses `dialog_cate` and a listener called `displayBirthOfTime`, and `AdminAdapter` has an options array named `animals`. I'm renaming those in the same pass so the naming matches across adapters. They are local too, so nothing outside each method depends on them.

A rename like this is mostly verified by compiling, because any missed reference fails the build. A test worth keeping would pin the behaviour that must not move. Adding an amount should write `tot + am` to both the transaction and the user's balance. A flat bonus should raise the referrer's balance by exactly the configured value. A percentage bonus should round down, so 5 percent of 30 gives 1. The referral transaction should still carry the referrer's pre-bonus balance as its last argument.